In MainSecPresenter's menu-click handling, several branches use leftover local names that say nothing about what they hold. There are numbered intents (intent9, intent10, intent6), and the stored login model is called forserModel, which is unclear. Anyone reading or extending the train ticket, flight status or airport services branches has to work out what each variable is for, and the numbering hints at siblings that do not exist in that scope. I want these locals renamed so each branch reads plainly. This is a naming cleanup only: navigation targets, extras, URLs and titles must stay exactly as they are today.

Each case of the switch in the presenter builds an Intent for a VueRouteView activity, puts "startUrl" and "enterTitle" extras on it, starts it through this.view.getInstance() and calls jumpAnim. Case 2 opens VueRouteViewTrainActivity with the train route URL when "Train" is in mSwitchList and a connection is available. Case 3 opens flight status with URLConfig.flightDynamic. The airport services branch reads a LoginModel from SPUtils.getModel and builds a query from user_code and last name followed by first name. All of this works. The only problem is readability: intent9, intent10, intent6 and forserModel tell a reader nothing.

I'm choosing names by what each branch does. The train branch gets a plain intent, since it is the only Intent in its block. The flight status branch gets flightStatusIntent and the airport branch gets airportIntent. The login model becomes loginModel, matching its type. A broader refactor, such as a shared helper that builds and launches these intents, is tempting because the pattern repeats across cases. But that would touch branching and behaviour I don't want to change in a cleanup. Renaming locals keeps the risk at zero.

The edge cases are mostly about scope and shadowing. These are locals inside switch cases that sit in one switch block, so Java scoping rules apply. The name intent in case 2 is declared inside the nested if, so it should not clash with other cases. Still, I need to check that no other case in the same switch declares intent at switch-block level in a way that would conflict. The same check applies to flightStatusIntent and airportIntent. front_url keeps its name. The comment above the airport branch still holds: the model must be non-null, and the user_name concatenation order is unchanged. Only the model's variable name changes.

Nothing outside this method should need to change, because the renamed identifiers are local. A test, if one exists for this presenter, should pin down behaviour rather than names. For each case it should check which activity class is launched, the exact "startUrl" and "enterTitle" extras, and, for airport services, a URL built from user_code and last name plus first name. That confirms the rename left the navigation untouched.